The related-video request for a video page does not match what the related-video endpoint expects. It sends the channel as "c" and the video's address as "url", but the service identifies the source by the video page's id. Related-video requests should carry that id, and the unused address parameter should be dropped. Otherwise the related list under a video may come back wrong or empty.

Right now RequestRelateVideo takes both a channel and a knews (the video address). In getURI it adds channel as "c" and knews as "url", then adds "n", plus "kws" when kws is non-null, and presumably pageToken after that. The endpoint wants the video page id under "id". So I am repurposing the existing channel field as that id and sending it as "id". I considered adding a separate id field, but channel would then carry nothing, and keeping knews would go on posting a url the service does not use. Dropping knews entirely shrinks the constructor by one argument. I am also updating the class comment to say what channel now means.

The constructor shape changes, so RequestFactory.buildRelateVideoReq has to change with it, and every caller has to pass the video page id as channel rather than the actual channel. Those call sites still need a look. The factory note says kws and pageToken are used one at a time, and I am leaving that handling unchanged. A test should check that getURI contains "id" set to the given value, has no "c" or "url", and still includes "n" and, when set, "kws".